Every feature fragment looks up its component dependencies from the application by hand, and each copy does it a little differently. Some fail with a clear message, others crash with a bare cast or map error. I want one shared lookup that every screen uses, including the tags header, so failures behave the same everywhere.

Today tagsHeaderDependencies casts the activity's applicationContext to AppDependenciesProvider and fetches the entry for TagsHeaderDependencies from its dependencies map. It then treats that entry as a Provider, calls get, and casts the result. If anything is missing it throws an IllegalStateException naming the class. The same chain is copied into the tag transfers list fragment, and variants of it into the comments container and ContentPageFragment. In ContentPageFragment the chain uses a hard cast and getValue, so a missing registration gives a different exception than the others do.

I'm replacing all of them with one reified featureDependencies extension on Context in common_utils' dagger package. Each fragment then calls requireContext().featureDependencies(). Starting from requireContext instead of requireActivity is fine, because only the application context matters. A reified generic lets ContentPageFragment's generic dependencies() delegate directly. The shared helper should keep the descriptive IllegalStateException for a missing provider and for a wrong type. A test should pin down that it returns the registered instance and throws that exception when nothing is registered.